Across the Android client, overridden listener and adapter callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are onClick(View arg0), getView(..., ViewGroup arg2) and onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). These names say nothing about what the parameters are, so the code is harder to read and review. The parameters should carry the names the Android framework documents, such as v, parent, view, id and position. Behaviour must not change at all.

In this file every anonymous OnClickListener overrides onClick(View arg0). That includes the handlers for the time pickers, the date picker in YMD mode, the address-book selector, the receiver-based pickers, the attachment link on tvAddAttachFile, and the three popup entries layoutTK, layoutPZ and layoutWJ. None of these handlers reads the clicked view. Each one works with captured locals such as tvContent, popupWindow and mContext. The parameter name carries no meaning, and it differs from the v that View.OnClickListener uses in the framework. The same arg-style names show up elsewhere in the app, in getView's ViewGroup arg2, in getItem and getItemId's int arg0, and in onItemClick's three args.

The fix is a pure rename to the conventional names. In this file that means onClick(View v). In the adapters it means parent for the ViewGroup in getView and position for getItem and getItemId. In item-click listeners it means parent, view, position and id. I am choosing the framework's own names and not more descriptive ones like clickedView. Those are what readers expect, they match what the IDE generates for new overrides, and they keep every callback in the project consistent. I am not touching method bodies, anonymous classes or lambdas in this pass. Converting the listeners to lambdas would be a bigger change with its own review cost, and it has nothing to do with naming.

The edge case that matters is shadowing and name collision. In this file I have to check that no enclosing scope already declares a local or field named v that a handler body relies on. After the rename, that outer name would be shadowed inside the handler. The handlers here do not reference arg0, so the bodies need no edits. Where a body does use the parameter, every reference has to be renamed together with it. That happens in IndexActivity's onClick, which passes the view to NBSEventTraceEngine.onClickEventEnter and super.onClick and switches on getId(). It also happens in AddressBookActivity's onItemClick, which passes the view to NBSEventTraceEngine.onItemClickEnter. In the adapters that already take position in getView, parent does not collide with anything obvious, but any local named parent or view still needs a look.

The other files change in the same way: FileSearchView, IndexActivity, MeetingAdapter, OtherToChatAdapter, AddressBookActivity and MenuPopWindwUtil's three inner adapters. There are probably more listener overrides elsewhere that should follow. Because parameter names are not part of the Java method signature, the @Override annotations still bind, and callers are unaffected.

There is nothing behavioural for a test to pin down. The code compiling with every @Override intact is the main check. The existing click and list flows should behave as before: the time and date pickers, the attachment popup, item clicks in the address book, and the click-trace calls receiving the same view instance.